The rank screen no longer builds. It sets the indicator's normal tab text size and the list's reload flag through accessor names that these Kotlin classes do not expose. It should compile again and behave as before: tabs at size 16, and a reload on page 1 only.

RankActivity configures the MagicIndexCommonNavigator with setMNormalSize(16f), and loadRank(1) sets binding.rankSrv.isMReload = true. SmartRecyclerView declares the flag as a plain Kotlin var mReload. Kotlin only maps a Boolean property to an is-prefixed name when the property itself starts with "is", so isMReload does not resolve. Kotlin callers also cannot reach a Kotlin property's setter through a setX call. The navigator's size is probably also a Kotlin property named mNormalSize, which I should still confirm. The fix is to use property syntax: mNormalSize = 16f and mReload = true.

SmartRecyclerView is gaining an explicit setMReload function. Its generated setter is renamed via JvmName, which probably avoids a JVM signature clash with that function. I could call setMReload here, but plain assignment is the idiomatic Kotlin form and leaves the extra function to other callers. The page logic stays as it is: only page 1 sets the flag, and load-more pages leave it alone. A check should confirm the activity compiles, the tabs render at size 16, and mReload becomes true only on the first-page load.